The shared ad-counter class is called `CC`. That name says nothing about what the class holds, so anyone reading `StartActivity` or `ThemeActivity` has to open it to learn what `CC.max` or `CC.startAd` means. It should have a name that says it holds the ad counters and thresholds. Behaviour must not change.

The class named `CC` holds the interstitial thresholds `min`, `max`, `minBig` and `maxBig`, the process-lifetime tap counter `startAd`, and the `randInt` helper. `StartActivity.loadFullScreenAd` adds one to the persisted "clickedForAD" count. It then compares that count with `CC.max` and with `CC.randInt(CC.min, CC.max)`, and when either matches it resets the count and requests an interstitial. `ThemeActivity` does the same thing with the static `startAd` against `maxBig` and a `randInt(minBig, maxBig)` call. The class's own doc comment already calls these "ad counters", so I'm renaming it `AdCounter` and moving the file to match.

This is a pure rename. Every reference has to follow it: both `loadFullScreenAd` methods, their doc comments, and the tests that seed or read the counters. `StartActivityTest` seeds "clickedForAD" to `max - 1`. `ThemeActivityTest` resets `startAd` in `@Before` and sets it to `maxBig - 1`. The existing tests should pass unchanged apart from the type name. That shows the comparisons and the resets to 0 behave the same under the new name. I should still search the project for any other `CC.` uses before moving the file.